On the product detail screen, if the detail request fails or has not finished yet, tapping Buy, Add to order list or Select reaches for a selection popup that does not exist, and the screen can crash. The failure itself is silent, so the user gets no hint of what went wrong. The customer-service button also builds the dial number from a phone value that may never have been set. These buttons should do nothing harmful until product data is present and should tell the user why. A failed load should show its message. The dialer should open cleanly even without a number.

Right now productSelectPopup is only assigned inside the success callback of the detail request, right after the image adapter gets its data. The buy, add-to-cart and select buttons use that field from onClick. So if the request fails, or the user taps before it returns, the field is still null, and those branches will probably throw. The onFailure callback is empty, so the user sees nothing when the load fails. The kf branch concatenates "tel:" with phoneNum, and phoneNum is only set by a successful load. When it is null, the URI may end up carrying the literal text "null".

I want to keep the popup creation where it is, because the popup needs the loaded productInfo. Building it early with empty data would just move the problem elsewhere. Instead I'll add one guard at the top of onClick. If productSelectPopup is null and the view is btn_product_buy, btn_product_add_order_car or btn_product_select, I show a short toast, "未查询到商品信息", and return before the switch. One check covers all three cases, so I don't have to repeat a null test inside each case. Coupon, share and kf keep their own paths. I'll also update the comment above the popup creation, since those buttons now use the popup only once it exists.

In onFailure I'll call ToastUtils.showShort(message), so a failed load is visible. For the dialer I'll pass phoneNum through StringUtil.getString. I expect that helper returns an empty string for null, but I should check that. With it, the dialer opens empty instead of showing a bogus number. The same silent-failure pattern appears in CouponsPopup and in the search screen's filter popup, and those get matching treatment.

A test should cover these cases:
- Buy, add-to-cart and select each show the toast and open nothing when the request fails or is still pending.
- After a success, each of them still opens the popup.
- The kf intent's data URI is "tel:" with nothing after it when no number was ever loaded.